The humiture settings refresh callback posts "EVENT_HAS_HUMITURE" through an `eventbus.MessageBus` type, while the rest of the app is moving to greenrobot's EventBus. Subscribers on the standard bus may then miss the event. The notification should reach them like every other app event.

Today `HomepageDisplayRefreshCallback.result` dismisses the loading indicator on the settings activity. It then posts `BlueMessage("EVENT_HAS_HUMITURE")` through `MessageBus.getDefault()`, which is imported from a package named just `eventbus`. Other classes in the project are switching their posts to `org.greenrobot.eventbus.EventBus.getDefault()`. These include the sibling `HomepageDisplayDataCallback`, the equipment fragment, the request handler's INVALID_TOKEN post, and the protocol classes. If this callback keeps the old type, it is probably the odd one out. Its event could go to a different bus from the one the subscribers register on, or fail to compile once that package is gone.

The fix is a straight swap of import and call site. The message object and its string stay the same, so subscribers need no changes. I considered keeping a wrapper, but every neighbour calls greenrobot directly, so a wrapper would only add another layer. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives "EVENT_HAS_HUMITURE" after `result` runs, and that loading is still dismissed.